SettingsCache calls several helpers by names that no longer say what they do. getCount, loadBytes, contains, open and measure hide that they return a group's file count, fetch a file, check for block data, open a preferences file, and give a string's length with its terminator. The surrounding code is moving to clearer names for these archive, file and string helpers. SettingsCache should use those names so it builds against them and reads consistently, with no change in behaviour.

SettingsCache reads its settings from two groups. From group 19 it takes a count that sizes the persistent flags, then fetches each definition's bytes. From group 15 it takes a text count, but only when the resource store reports the group is present. openFile hands off to Effects to open the preferences file. The save-size code adds 4 for each Integer and the string's measured length for each String. The helpers now carry names that state their role: getFileCount, getFile, hasBlockData, Effects.openFile and Widget.lengthWithTerminator. The client already calls getFileCount and getFile on another archive, and Effects declares openFile. I rename each call site here to the matching name. I keep every argument unchanged, including the odd trailing int and byte values, because I don't know what they do and should not change them.

This is a pure rename, so the guard on group 15 stays. With it, a store lacking that group leaves textValues as an empty array. The size sum has to stay exactly as it is. The string length must still count the terminator, or saved data would come out short. Other callers of the old names, elsewhere in the project, probably need the same update and I still have to look for them. A test should check that the persistent array length matches the group 19 file count, that textValues is empty when group 15 is absent, and that the computed save size is unchanged for mixed Integer and String values.